When the home, ground-service and warehouse-service fragments are opened and no sliders are available, they still act on the slider count left over from an earlier view. Each view should reflect the current slider data, with zero slides when none are available.

In WarehouseServiceFragment's onCreateView, sliders comes from AppState.getSliders(), and the static sliderCount is set only when that list is non-null. Because the field is static, a null result leaves whatever count an earlier view set, or 0 if there was none. Code that later uses sliderCount can then act on slides that no longer exist. I could make the field an instance field, but other code probably reads it as static, and that still needs a look. So I'll keep it static and assign it on every view: the list's size when present, otherwise 0.

GroundServiceHomeFragment and HomeFragment have the same guarded assignment and comments describing the old behaviour. They get the same fix and updated comments. A test should load a view with sliders, then one where getSliders() returns null, and check that sliderCount is 0.